When a user posts a photo moment whose caption has Chinese or other non-ASCII text, the caption arrives at the server garbled. Other characters come out as question marks or mojibake. Captions should reach the server exactly as typed so posts in any language show correctly. The upload test should use a Chinese caption to prove this.

In UploadPhotoActivity the multipart body is built with mpEntity.addPart, and the caption goes in as new StringBody(text) with no charset. That constructor probably falls back to a default such as US-ASCII. Any character outside that set is replaced before it hits the wire, so English captions survive and Chinese ones do not. The fix is to pass Charset.forName("UTF-8") to the text part, which needs a java.nio.charset.Charset import. I could set a charset on the whole entity instead, but the caption is the only free-form user text. The userId, token, timestamp and random parts are generated, and they are probably ASCII anyway, so a targeted change is smallest. Whether the server decodes the part as UTF-8 still needs a look.

In UploadPhotoTest, the caption "Sunset over the lake" is pure ASCII, so it never exercised this path. I'll switch it to "中秋灯会随拍". The test types it into upload_edit_text, posts, and checks with a regex that the text part's body in momentsPostingAllInfo.htm equals that string exactly between the CRLF boundaries. The empty-text and empty-photo toast checks stay as they are.